Two app-level test classes each set up a signed-in user who allows location use, and they do it in slightly different ways. AppJobsTest has its own private helper. ProposalJobsTest's zone test repeats the steps inline and grants only some of the permissions. The setup should be shared by every test that extends the common app-test base and behave the same everywhere, so the location tests stay consistent and reset the SDK state left by earlier tests.

Today AppJobsTest has a private trackedUser() that clears SessionTracker.instance, marks marta@example.com as having accepted location for offers, grants fine and coarse location plus notification permissions through shadowOf(app), and logs in. ProposalJobsTest's zone test does its own version. It calls InOutReportTest.forgetTheSdk(), sets the same user flag, and grants only coarse location and notifications. It does not log in inside that setup; it reaches the main screen through mainScreen(). Because the two setups differ, tests can see different permission states. Nulling only SessionTracker may also leave other per-process SDK singletons alive from earlier tests, and forgetTheSdk() probably covers more of them.

I am moving one protected trackedUser() into the shared test base class. It calls InOutReportTest.forgetTheSdk(), sets the flag, grants all three permissions on RuntimeEnvironment.getApplication() through Robolectric's shadowOf, and logs in. Putting it in the base class suits this setup because it needs server, which the base class starts in its setup. AppJobsTest then drops its private copy along with its now-unused Manifest and SessionTracker imports. The zone test calls trackedUser(). Since the user is already logged in, it launches MainActivity with AppScreens.launch, waiting for an activity that is not finishing, instead of using mainScreen(). I still need to confirm that withTheToken works when called after login. The zone test should still show the "No ha sido posible ubicarte" dialog.